The radio group list fragment still uses its old refresh entry point and the old per-radio program lookup, while other screens now count stored programs by group. It should refresh the same way and use the same group-based count when requesting group data, so the fragment stays consistent with the rest of the app.

Today the fragment's public refreshList takes up to the first 12 radio ids from radioStorage. For each id it counts that radio's stored programs with programStorage.getPrograms(radioId, false). When the radio exists it queues a GroupDataScene with that count. Other screens and adapters are moving to getProgramsByGroup for the same per-radio lookup, including ProgramListAdapter, the player activities and SubTemplate22RadiolistActivity. Left alone, this fragment would be the one place still on the old accessor, and its counts could drift from what the program list shows. I'll switch the count to getProgramsByGroup and leave the 12-id limit, the empty-list branch and the null-radio guard as they are.

I'm also renaming refreshList to onRefresh. That probably matches a refresh-listener callback the fragment or its base class expects, so I still need to find and update every caller of the old name. A test should check that a stored radio gets a GroupDataScene carrying the group-based program count, and that a missing radio gets no scene.